When a player picks WeChat pay and WeChat is not installed, nothing tells them why the payment doesn't go ahead. WeChat's web payment page also opens in its own dialog rather than the shared one the card channel is moving to. Both should be fixed so the channel behaves like the others.

Today the check that decides whether WeChat can be used runs through its conditions and ends with a bare return false. The user gets no feedback. I'll show a long Toast on mFragmentManager with the m4399_rec_wx_install_tips string just before that final return. I'll keep the return value as it is, so callers behave the same and only the message is new. openUrl currently builds a GlassPayWebDialog from the url alone and sets smsCallback through setPayCallback. CardPayImpl is switching to NormalPayWebDialog.newInstance(false, url, id) with setCallback, so WeChat should use the same dialog. That also passes the order id through. I'll keep the "GlassPayWebDialog" tag unless tests look it up by another name.

BaseWebPayImpl has renamed its startPay override to the protected onConsumeCompleted hook. If WechatPayImpl keeps overriding startPay, its shouldUseSms shortcut probably stops being reached at the right point in the flow, so it must override onConsumeCompleted with the same body. Tests should check three things. The install tip appears when the check fails. The web page opens as a NormalPayWebDialog. The SMS path still returns true.